The static battle flag called isNewGame says nothing about new games. It actually marks a random map encounter as opposed to a scripted event battle. Anyone reading the battle setup or the event tests is misled. It should be named for what it means, with no behaviour change.

Today BattleScreen.isNewGame starts true. GameScreen sets it true when a fight starts from map walking, and Player sets it false when a scripted event reads its encounter bytes. Player's scene-change reset also sets it true, so the tutorial's scripted battle doesn't leak into the next fight. In initBattle, true means rolling the monster count and scaling stats by level. False means using the fixed table rewards. BuffManager also branches on it and sets it back to true. So it is a random-versus-scripted flag, and the name hides that. I'll rename it to isRandomBattle. I'm not inverting it into an isScriptedBattle flag, because that would flip every assignment and condition for no gain and risk a missed negation.

Every reader and writer has to move together. That means GameScreen, Player, BuffManager and the comment in initBattle. While I'm in BattleScreen, I'll also rename heroHpSnapshot to heroStatSnapshot, since it holds six hero attributes and not HP. In this test file the assertions should simply follow the new name. It should still be false during the scripted encounter and true once the battle is over, just as EventTutorialTest checks.